The MediaFilterDao methods insertAll and deleteAll declare their return type as an opaque class named `e` inside RxJava's internal completable operators package. Readers can't tell what that type is, and the Room DAOs across the project don't agree with each other. These DAO return types should name the real RxJava types so the signatures are clear.

Right now insertAll (REPLACE on conflict) and deleteAll (DELETE FROM MediaFilterModel) in MediaFilterDao both return io.reactivex.rxjava3.internal.operators.completable.e. That name tells a reader nothing. The same pattern appears in the sibling DAOs: ChoiceDao, JourneySurveyQuestionDao, the insurance plan DAOs, FamilyDataShareDao and MediaLibraryDao. Some of them also use an unclear ga1.y_2 where a Single is meant. The fix is to name the type behind `e` everywhere, which is CompletableFromCallable in that same package, and to use io.reactivex.rxjava3.core.Single for y_2.

I'm keeping the concrete CompletableFromCallable instead of widening to Completable. That is a smaller change, and callers that probably rely on the concrete type keep compiling. getAllFilters already returns Single and stays as it is. The other DAOs and any callers that reference `e` need the same rename. Some files import it unqualified, and MediaLibraryDao imports ga1.y_2.

A test should check that insertAll and deleteAll still complete against an in-memory Room database. It should also check that inserting a key that already exists replaces the row rather than duplicating it.